The binding type that ties a page session's document items together is currently called `Binding`. The name is too generic: it hides the fact that each instance wraps a document item (`getItem`/`setItem`) in a tree of children. Other files already use the older `getColumn` and `bind` spellings for the same thing. The codebase should use one clearly document-oriented name for this type throughout, so readers and maintainers can tell what it represents.

In this exporter, `buildNode` takes a parent binding. It creates a new binding for the page session, attaches the new node's item to it, and links it under the parent. `export` accepts a root binding. When rules are placed, the parent binding comes either from the new document's `getBinding()`, when empty nodes are skipped, or from a cast of `nodeAttrs.getComment(pr)`. All of these name the old type. Since the type itself is being renamed project-wide, this file only needs its declarations, the constructor call and that cast updated. The logic stays as it is. The cast needs the rename too: it names the type directly, so a missed rename there would fail to compile once the old name is gone.

Other places must move in step. `ChangeEvent2`'s group accessors, `ThemePair`'s generic parameter, `ExportRunner`, `StripeBuilder`'s use of the static `create` factory, and subclasses such as `RefactorTask` that call `export` all need the new name. Callers that still use `getColumn` or `bind` switch to `getItem`/`setItem`. A plain type alias or a subclass left behind under the old name would keep two names alive, which is the problem I want gone. A test should export a small tree, both with and without skipped empty nodes, and check that each item's binding hangs under the expected parent binding.